Negated and past-tense clauses come out wrong in the Finnish output when the auxiliary ("did", "not") sits in a different verb phrase from the main verb. The negation word "ei" goes missing or appears twice, the main verb loses its past tense, and often no verb is found at all, so the phrase is silently skipped. Person and number agreement can also come from the wrong noun phrase rather than the subject. Sentences like "he did not go" should give exactly one correctly agreeing "ei", with the main verb in the right tense and mood.

Right now the verb realizer calls findVerb and returns at once if it finds nothing, before anything else is emitted. findVerb walks the tree through firstChild and nextSibling and treats a node with no firstChild as a leaf. The trees we get here come from Walker, where nextSibling holds the first child and lastChild the next sibling. So the walk follows the wrong links and usually finds no verb. I'll rewrite the traversal in Walker's terms, with nextSibling == null as the leaf test and lastChild for the next sibling, and add a comment saying why. The helpers elsewhere, such as findPrevNode, findAntecedent and findPrecedingClause, use the same convention.

The second problem is how negation and tense are carried. Today each phrase computes `negative` as clause.isNegated OR group.isNegative, and takes tense from its own group or from clause.isPast. Every phrase of a negated clause therefore emits its own "ei", sometimes hung on verb.startWord. And when the negator's group has no verb, the early return drops the "ei" completely. My plan is to let the group that owns the negation or the tense word write it into the clause: clause.isNegated is set for a negative group, and clause.isPast is set when group.tense is 1. Only that group emits "ei", anchored on group.negatorNode, and it does so before the null-verb return, so a bare "did not" group still produces its negator. The main verb then reads its tense and mood straight from the clause. An alternative would be to search the clause for a sibling negation group when each phrase is realized. Setting the flags once is simpler and matches the left-to-right order in which phrases are realized.

The catch with that order is that only verb phrases after the negating group see the flags. A verb phrase that comes earlier in the same clause will not. I think that fits English auxiliary order, but it needs a check. The flags are also never cleared, so I should confirm that a Clause object isn't reused across clauses.

For agreement I'll take the clause's actual subject phrase and then turn it into a SubjectAgreement, instead of taking the first noun phrase. If there is no subject, the defaults of third person singular stay. Tests should cover several cases. "He did not go" should give a single "ei" with the main verb in past tense and negative mood. "I did not go" and "we did not go" should give first-person agreement on both words. A negated clause with two verb phrases must not produce a duplicate "ei". Finally, an "ei" whose group has no verb must still appear.